When several definition rows are submitted, the combined text can begin with blank lines. Rows after the first are always preceded by a blank-line separator, even when no earlier row actually made it into the text, for example when the first row is skipped. The submitted entry should start directly with the first included row's type, and separators should appear only between rows that are really present. This applies to both the word and the abbreviation submission paths.

Both submission loops build one string, stringBuilder, from the rows' view holders. Each row that is accepted adds "<type>:\n<definition>", then optional "\nExample: ...", "\n\nAbbreviation - ..." and the NOTE and COMMENT parts. The separator is chosen by the loop index: if i > 0, "\n\n" goes in front. That ties the separator to the row's position, not to what has been written so far. Some rows are passed over, such as blank rows or ones that raise the "Details cannot be empty" toast. When that happens to row 0, the first row that is written still gets the "\n\n" prefix, so the text starts with blank lines.

The fix is to prefix "\n\n" only when stringBuilder already holds something. That links the separator to earlier output, which is the real condition, and it works however many leading rows are skipped. I could keep a flag that is set once the first row is written, but the existing isEmpty flag might be reset or mean something else. Checking the string itself is simpler, and it reads the same in both loops. I still need to confirm that stringBuilder starts as an empty String and not null before each loop, because calling isEmpty() on null would throw.

The adapter now adds each holder to its list only once and resets the delete button's visibility, so the holder lists should hold no duplicates. That matters because a duplicate holder would add its row's text twice. A test should fill only the second row and check that the submitted text starts with the type followed by ":\n", with no leading newlines. It should also fill two rows and check that exactly one "\n\n" separates them.